The list and grid builders in the dispatch function pass item key, span and content-type callbacks whose class names say nothing about what they do. The generic "value lambda" and "content lambda" names hide that they look up per-item data. The script list also uses its own separate content-type class for what is probably the same kind of lookup. Readers have to open each helper to learn its role. Please give these callbacks descriptive, consistent names, and use one shared per-item lookup everywhere. What the lazy lists and grids show, and how, must stay exactly the same.

Today the dispatch function builds several lazy layouts. There is a vertical grid, a staggered grid with an "empty" placeholder, a feed column, a notice column and a script column. Each one wires an items call from a size, a key callback, a span or content-type callback and a ComposableBlock wrapping the item content. The span and content-type callbacks, and the staggered grid's key callback, are ItemValueLambda instances built from the list plus an integer selector (0, 3, 4, 12, 22). The script column alone uses ContentTypeLambda with selector 1. The grid's item content is an ItemContentLambda taking a mode, the onItem callback and the list.

The problem is naming, not behaviour. "ItemValueLambda" and "ItemContentLambda" describe the shape of the class, not what it does. The separate ContentTypeLambda splits one job, reading an identifying value off an item for a given selector, across two classes. The other files moving with this work show the same cleanup elsewhere, for example RemoveGameAction becoming OnIgnoreClick. So this fits a wider renaming pass.

I rename ItemValueLambda to ItemIdLookup and ItemContentLambda to LazyItemContent. I also point the script column at ItemIdLookup instead of ContentTypeLambda. One could argue for leaving ContentTypeLambda separate and only renaming it, since it is only used once here. But keeping two near-identical lookup classes is exactly the confusion this cleanup targets. Every constructor argument stays the same, and so do the ComposableBlock keys (1229287273, -886456479, -632812321) and the KeySelector, ItemKeyMapper, MessageKey and KeyProvider key paths. So composition identity should be unaffected. I leave o0_2, whose name is also unclear, alone for now. It is outside the scope of this change.

The risky edge is the selector integer. ItemIdLookup dispatches on its second argument. Before I rely on it, I still need to check that its branch for 1 computes what ContentTypeLambda did for 1 on the script items, and that it is not some other lookup. If the merged class has no matching branch, or branch 1 means something else, the content type changes. A wrong content type quietly breaks slot reuse rather than failing loudly. I also have to update every other reference to the old names across the project, plus the class declarations themselves, probably in their own files. The ContentTypeLambda class itself should go away only once nothing else uses it.

A test should pin down the key and content-type values each callback returns for a sample list in each layout. Above all, it should check that the script column's content type is identical before and after the switch to the shared lookup. A quick render check of the grid item content, and of the staggered grid's empty state, would confirm that nothing visible moved.